The WebSocket listener behaviour of l_2 is stuck in the excluded library-roles file. There it is written against a client class the source tree does not hold, so it never gets built. The app's WebSocketManager needs a real socket listener: one that forwards open, close, message and failure events to its handler and keeps its active flag correct. That listener role should sit with the project roles in l_2.kt and be written against the real okhttp types. WebSocketClient and WebSocketClient2 should use the same listener contract, so the connection path compiles and works end to end.

At present l_2LibraryRoles holds onOpen, onClosing, onClosed, onTextMessage, onBinaryMessage and onFailure2. Each one casts target to CloudPcWebSocketClient and reads its handler field, and onOpen, onClosing and onFailure2 also set its connected field. The socket parameters use the types s0_2 and RealWebSocket, whose names are unclear. The file's header says it stays out of the build, and that class isn't in the tree, so none of this listener logic ever runs. Meanwhile WebSocketHelper already talks to WebSocketManager.INSTANCE. It reads the manager's client, okHttpClient and listener and clears connected, so the manager needs a concrete listener behind listener.

I'll move the six methods into l_2 and have l_2 implement WebSocketEventListener. Each method casts d to WebSocketManager and uses handleStub and isActive in place of handler and connected, and the parameters become okhttp3.WebSocket, Response and ByteString. I'm keeping the existing state semantics exactly; the carried-over comments describe them. onOpen sets isActive only when a handler exists. onClosing and onFailure2 clear isActive whether or not a handler exists. onClosed forwards the close info and leaves the flag alone. A text or binary message with no handler is dropped. The other way to do this would be a fresh listener class, but l_2 already wraps the owner object in d and carries the other project roles. Adding one more interface keeps this consistent.

Other code has to move too. WebSocketClient loses its nested WebSocketClientListener and takes a WebSocketEventListener instead. Its early-failure path now calls onFailure2 with a null socket, so onFailure2 has to accept a nullable WebSocket. WebSocketClient2's anonymous listener switches to the same interface and renames onFailure to onFailure2. WebSocketHelper moves to the real WebSocketClient, WebSocketClientImpl and RealWebSocket types. The header comment of the library-roles file needs updating so it lists the websocket role among the project roles in l_2.kt.

Tests should pin down the flag transitions on a WebSocketManager wrapped by l_2. Open with no handler leaves isActive false. Open with a handler sets it and calls handleConnect. onClosing and onFailure2 clear it even without a handler, and onClosed doesn't touch it. A failure reported with a null socket still reaches handleFailure when a handler exists, and doesn't throw when there is none.